The class that parses each comma-separated ad rule string, and its fields, have names that say nothing about their meaning: whale, limitOperated, limitWore, lighterFirst, lighterSecond, lighterThird, jonahValue, prominentName and prominentValue. Anyone reading the ad-gating checks in the activities has to trace the parser to learn which number is the shown-count cap, which is the click cap, and which string is the network or the ad unit. I want the class and its fields to have descriptive names everywhere they are used. Nothing about parsing or ad behaviour should change.

Every ad decision in this activity follows one pattern. It reads a rule string from the config (symmetric31 or symmetric32), forcing it to "" when null, and builds a whale from it. It then compares AdManager.getShownCount against limitOperated and AdManager.getClickCount against limitWore, checks the "malay" and "shake" prefs, and sometimes calls AdManager.shouldShowAd with lighterFirst, lighterSecond and lighterThird. If all of that passes, it calls setCurrentNetwork with jonahValue and loadAdWithCallback, preloadAd or showAd with prominentName and prominentValue. The logic is readable. The names are not.

The meanings follow from the parser and from how the values are used. Field 0 caps the shown count, so it becomes maxShown. Field 1 goes to loadAdWithCallback and showAd as a duration before the ad, so it becomes preAdDuration. Field 2 caps clicks, so it becomes maxClicks. Fields 3 to 5 feed shouldShowAd and become minPages, pageIncrement and quota. The seventh field is the network, lowercased, and the eighth is the ad unit id, so they become network and adUnitId. I am renaming the class to AdRule and moving it into its own file.

I could have kept the old fields and added well-named getters. The call sites read the fields directly, though, and leaving both spellings in place would keep the confusing names alive. A plain rename keeps every call identical in shape, so nothing changes at run time. The short-circuit order in showRule31 and in the dialog-callback check stays the same. AdManager.shouldShowAd still runs last, and only when the cheaper checks have passed. The onResume check still leaves out shouldShowAd, as before. I am also giving the local variables meaningful names. whale2 becomes rule32. In telecoms, skyfall and beethoven become rule21 and rule22. The new rule32 sits inside the nested block in onCreate, and rule32b is declared after that block ends. I still need to confirm that nothing named rule32 is already in scope there. I need the same confirmation for the other rule32 declarations in onResume and the callback.

The parsing rules must carry over exactly. The constructor needs at least eight fields. Splitting drops trailing empty fields, so "1,2,3,4,5,6,7," is rejected. Spaces are stripped before each numeric check, but tabs are not. Fields beyond the eighth are ignored. Any rejected input leaves every number at 0 and both strings empty. The callers rely on that. With an all-zero rule, the "shown < maxShown" check can only pass for a negative count, so a missing or bad config shows no ads. On the parsed path, pageIncrement is raised to at least 1, which is why a 0 in that position reads back as 1.

The rename spreads beyond this activity. telecoms and raghav use the same fields, and so do several comments that mention whale by name. Those comments need updating so they don't point at a class that no longer exists. Other files probably reference the class as well. Once the old class is deleted, the compiler will flag every stale use, and I will grep for the old field names to catch comments.

The existing test in AdsTest should pin down the mapping under the new names. Parsing " 2,3, 4,5,0,60,AdMob,Unit#1,extra" should give maxShown 2, preAdDuration 3, maxClicks 4, minPages 5, pageIncrement 1, quota 60, network "admob" and adUnitId "Unit#1". Each malformed string in the test's list should still give zeros and empty strings. Tying every name to a fixed position in the string keeps a later rename from silently swapping two fields.